The generated view-binding classes, starting with the assist-analysis card, call and override the data-binding base class through single-letter names such as `j`, `h`, `d`, `g`, `k`, `q`, `c` and `m`, and reach the root view through a field called `d`. What each call does is unclear without tracing it back. As a result, the bind, rebind and variable-setting flow is hard to review, and these classes no longer line up with the standard data-binding API. I want every binding to use the descriptive data-binding method names, with no change in behaviour.

Today `AssistAnalysisBinding` builds its 8-slot view array with `ViewDataBinding.j`. Its constructor ends by calling `h()`, which sets `dirtyFlags` to 2 and then calls `m()`. `d()` holds the real bind logic, `g()` reports whether dirty bits are pending, `k(int, int, Object)` always returns false, and `q(int, Object)` accepts only variable id 45. When it accepts, it ORs in bit 1, calls `c(45)` and then `m()`. Context for the click handler and for the match model's result text, state colour and background comes from `this.d.getContext()`. The logic is sound. The names are what make it so hard to audit.

These names are overrides of, and calls into, the data-binding base class, so renaming them only in this file would break `@Override` or leave dangling calls. They map one-to-one onto the library's own lifecycle names. `j` becomes `mapBindings`. `h` becomes `invalidateAll` and `m` becomes `requestRebind`. `d` becomes `executeBindings` and `g` becomes `hasPendingBindings`. `k` becomes `onFieldChange`, `q` becomes `setVariable` and `c` becomes `notifyPropertyChanged`. I could keep the short names and add explanatory comments, which the file already does in places. That still leaves every reader translating, and it keeps these classes out of step with the API that other code and documentation describe. So I prefer the real names.

For the root view I'll use `getRoot()` instead of reading the `d` field. I'm assuming `d` is the root view the base class stores. That needs a quick check in `ViewDataBinding` before I rely on it. If it holds, the context is the same card's context and the behaviour of `onPositionClick` and `executeBindings` is unchanged.

One signature needs care. `k` takes `(int, int, Object)`, but `onFieldChange` takes `(int, Object, int)`, so the parameter order moves along with the name. This binding has no observable fields and the body just returns false, so nothing reads the arguments. I still have to match the base declaration exactly, or the override won't compile. The `setVariable` body stays the same: id 45 only, with the same dirty bit, notification and rebind order. `invalidateAll` still sets the flags to 2.

The same rename has to reach every class that extends this base. That includes `MatchCardBinding3`, `StatusBinding` and `MediaCardBinding`, and probably the intermediate bases such as `PlayerCardBinding4`, `ContentCardBinding`, `SimpleBinding` and `AvatarBaseBinding`, which still need a look. In `StatusBinding` the constructor parameter type `androidx.databinding.d_2` also becomes `DataBindingComponent`, so the constructors agree across classes. `ViewDataBinding` itself must declare these names. Any caller that still uses the old letters has to be found, and compile errors from the `@Override` annotations will guide most of that search.

A test should pin the unchanged behaviour. After construction, `hasPendingBindings` is true, and it becomes false once pending bindings are executed. `setVariable(45, item)` returns true and marks the binding dirty, while any other id returns false without touching the flags. `onFieldChange` always returns false. With a match present, executing bindings fills the score text, state colour and background using the root view's context. With no match, they are cleared. A click on the button opens the expected screen from the root's activity context, and does nothing when the item is null.